In the BulkEventsCriteriaConverter class, the local variable that holds the jVarClient value is called jVarClientParam in every method that creates one. That name suggests a method parameter even where the value is a fresh local from jVarClientFactory.get(). It also makes each long setValue line harder to scan. I want a shorter, neutral name used everywhere in the class: in the constructor that takes a jVarClient and in all four toJVarClient overloads. This is a readability cleanup only. Conversion behaviour, the field order and the position numbering must stay exactly the same.

The jVarClient constructor calls init() and then passes its argument to fromJVarClient. Each of the four toJVarClient methods gets a new value from jVarClientFactory.get(), fills it and returns it. The no-argument overload writes the converter's own fields. The single-criteria overload reads the getters of a BulkEventsCriteria and wraps the event names and event companies arrays with Arrays.asList. The List and array overloads loop over their items. For each item they fill a nested converter through dataToConverter and store it at position i + 1. In all five places the variable is named jVarClientParam.

The trouble is the name. In the constructor it really is a parameter. In the four toJVarClient methods it is a local created inside the method, so "Param" is misleading. The name is also long and appears on every setValue call, which makes the seven-field blocks noisy to read. Nothing is broken functionally. The goal is consistency and legibility.

I'll rename it to jv in all five scopes. A short name fits here because each scope is small and the type is declared right next to it. Using one name for both the constructor argument and the locals keeps the class uniform. One alternative is to name the locals something like result or target and leave the parameter alone. That would make the constructor differ from the rest and would not shorten the parameter's name. Another option is to pull JVarClientUtils.getInstance() into a local to shorten the lines further. That goes beyond a rename, so I'm not doing it.

Each rename stays inside its own scope. In every scope I have to change the declaration, every setValue call and the return statement together, or the code won't compile. I need to confirm that jv doesn't shadow a field or another local in these methods. Nothing visible suggests it does, but I'll check the rest of the class. The constructor parameter rename is source-compatible for callers, since Java callers pass arguments by position. I'll also check whether the other conversion methods, such as fromJVarClient or the JVar and JDynArray paths, use the old name. For consistency they could follow, but that is optional and outside this change.

The edge cases are about keeping behaviour identical. The i + 1 offset in the List and array overloads has to stay as it is, because positions start at 1 as the existing comments say. The order of the seven index constants in each method must not move. The empty-list and empty-array cases still return the bare value from the factory. In the single-criteria overload, a null array getter would still reach Arrays.asList exactly as it does today.

A test does not need new behaviour. It should pin the existing output. Take a populated BulkEventsCriteria and convert it through toJVarClient(BulkEventsCriteria), then convert it back and compare the fields. Do the same for the no-argument overload after fromJVarClient. Check that a two-element list and a two-element array yield entries at positions 1 and 2 in order, and that an empty list yields an empty value. Existing converter tests, if there are any, should pass unchanged, and that is the main signal that the rename is purely cosmetic.